The mission list has no way to tell whether the most recent page of results included any categories or any tasks. The mission_item layout needs to bind to that, for example to hide an empty category header or section, but the tasks view model only keeps the raw lists internally. I want the view model to expose two observable yes/no values that each page load updates: one for categories and one for tasks. At the same time, the tasks view model has to keep compiling and behaving the same while the service callbacks and base-class members it relies on are renamed.

Today TasksViewModel sends the page request through `dataSource.getTasks(entity, this)` and receives the result in `onTasksLoaded` or `onFailure`. `onTasksLoaded` hides loading and stores `tasks`, `categories` and `nextIndex`. It pushes the team-event period through `teamEvent.setString`. The stored lists stay private, so a layout can't react to whether either one is empty. The mission_item binding needs exactly that, and there is nothing it can observe for it.

I'll add two public observable flags next to `loadingMore` and `buttonEnabled`, and set both in the success handler straight after the lists are assigned. A flag is true only when its list is non-null and non-empty. I'm not binding the layout to the lists themselves or to a computed getter. Every other piece of view state here is a public observable field, so flags keep the pattern consistent and notify the binding on their own. I set them on every response, not only when the list has content. That way a later page with no categories clears a flag left true by an earlier page, and the flag always describes the last page. That matches the comment I'm writing above them.

The rest of the work is following renames around this class. Some of the other callback implementations in the project are switching to onSuccess/onFailure/onError names, so I expect the tasks callback in EFingoService to use `onSuccess` and `onError`. The overrides here have to match, and the comments that mention `onTasksLoaded` and `onFailure` change with them. The service field in the base class is `eFingoService` instead of `dataSource`. The observable string's setter is `set`. The base class's navigator hookup is `super.setNavigator` instead of `attach`. I keep the order there: the base class gets the navigator first, then the field is set, as the existing comment requires. For the two term-info return codes, `navigateToTerms()` becomes `start()`. I still need to check that `start()` on the base class opens the terms flow the same way. The early return stays, so `hideLoading` and `showError` still don't run on those codes.

Other edge cases. A response with null lists has to leave both flags false without throwing. The `Preconditions` null checks on the response and error entity stay. `loadTasks` still uses its parameter, not `nextIndex`, and I'm not changing that.

A test should feed `onSuccess` three kinds of response: both lists populated, both empty, and both null. It should check the two flags in each case, and check that a populated response followed by an empty one turns the flags back off. It should also confirm that `hideLoading` is called and that `nextIndex` and `teamEvent` take the server's values. For `onError`, the test should confirm that both term-info codes trigger the terms navigation and skip `hideLoading`.